Screen tests share process state, and the SDK initializer remembers across tests that it has already scheduled its alarm. A later test therefore starts with the alarm marked as scheduled and skips the scheduling path. Each screen test should start as if the SDK had never initialized.

ScreenTestBase's setup already clears several statics so each Robolectric test starts cold. It nulls Hotline.instance and BaseDao.writableDatabase, resets RegisterUserActivityHandler.activityRegistered and clears InitializeHandler.initialized. SdkInitializer, though, keeps a static AtomicBoolean, alarmScheduled, that records whether the alarm was set up. Because it is never reset, only the first test in a run goes through scheduling. Later tests that initialize Hotline would probably skip it, so any assertion about the alarm becomes order-dependent.

I reset it in the same place and the same way as the others, with setStatic. I put in a fresh AtomicBoolean(false) rather than calling set(false) on the current instance. The reflection helper does not care about the field's visibility, and a fresh object leaves nothing behind from the earlier test. VoiceMessageTest also runs its own similar setup and already clears SdkInitializer.ntpClock. Whether it needs the same reset still needs a look. A test should check that two tests in a row both see the alarm scheduled on initialization.